The player service crashes when it builds the playback notification for a track that has no album. Standalone tracks can be played, but building the notification dereferences the album to make the cover URL and to fill in the album name. The service dies and playback stops. Playing such a track should work normally and show a notification with the track and artist. The cover should stay on the placeholder image, and the album line in the expanded layout should be empty. Tracks that do have an album should look exactly as they do now.

In the notification-building path of SongPlayer, the code reads the height of the placeholder bitmap and builds a cover URL. That URL is made from audio.getAlbum().getId(), the user id, and an optional cacheToken taken from getCoverChangeCount(). The URL goes to MyMusicCloud.getImageLoader(), which loads the cover into the RemoteViews and updates notification id 1. On API 16 and above, a second expanded RemoteViews does the same thing again with notificationBitmap's height. That layout also sets the album text to audio.getAlbum().getName(). When getAlbum() returns null, the first URL build throws a NullPointerException, so the notification is never posted.

The cause is simply that every album access assumes the album exists. I see three spots: each of the two URL constructions, and the album-name text in the expanded view. I am also skipping the whole loader call. Passing a null or dummy URL to the image loader would probably do nothing useful, and it might fail or swap out the placeholder. If no load is issued, the placeholder bitmaps already set on R.id.cover stay in place. That is the right fallback for a track with no album art.

I considered pulling the URL building into a helper that returns null when there is no album. That would remove the duplicated long concat chain. I am keeping the change minimal instead. I will guard each URL expression with a null check on getAlbum() and wrap each load call in an if on the URL. This touches only the lines that crash and keeps the structure the rest of the method relies on, such as reusing `url` and `height` for the expanded view. For the album text I am using an empty string rather than a label like "Unknown album", so the layout gets no new wording.

Edge cases include an album that exists but has a null id, and a null `user`. Both would still throw, and neither is what this fix addresses. Other places in the service, and probably the UI, may call getAudio().getAlbum() in the same way. Those still need a look, but this change is scoped to the notification. Separately, the queue activity is getting synchronized blocks around reorder and clear so that a background save doesn't write the song list while it is being changed. That is related hardening, not part of this file.

A test should play an Audio whose getAlbum() returns null. It should assert that the notification is built without an exception, that no image load is requested, and that the album text view is empty on API 16 and above. A second case with a normal album should confirm that the same URL, including the cacheToken suffix when the change count is nonzero, is still requested for both the small and expanded layouts.